ActionCardV2View no longer builds against the shared background container and button components, which now expose plain getter and setter methods (getSurfaceView, getPlayer, setPlayer, isVideoBackground) instead of Kotlin properties. Its action button's configure call also uses named arguments the button no longer accepts. Bring the card in line so the module compiles again and video-background playback keeps working as before.

Today ActionCardV2View implements the video-player contract with Kotlin property overrides. surfaceView, carrying @get:UnstableApi, reads from binding.backgroundContainer. player is a var that forwards both get and set to the container. isPlaying reads the container's isVideoBackground property. The background container now offers these as methods, and the interface the card implements probably declares getSurfaceView, getPlayer, setPlayer and isPlaying as functions. Other cards, SectionView among them, already override them that way, so property overrides no longer match. I will turn each one into an explicit function override that forwards to the container's method. isPlaying must keep its documented meaning: it reports whether the background is a video, not whether playback is actually running. Because of that, I forward to isVideoBackground() and do not consult the player.

The action button's configure call passes title, buttonStyle, analyticsEvent, isFullWidth and isModal by name. Those parameter names probably no longer exist on the button, so I pass the same values by position: label, style, analyticsEvent, true, isWebView. The trailing click lambda stays. The order has to match the current signature, which I still need to check. I am dropping the @UnstableApi annotation from getSurfaceView here. SectionView and AnimatedActionCardView keep it, so I need to confirm the build still accepts this. A test should check that setPlayer and getPlayer round-trip through the container, and that isPlaying is true for a video background even when no player is attached.